On the community screen, three things do not work. The "more" page is missing from the swipeable pages. Tapping the people tab header does nothing. Tapping the write icon does not open the write dialog. All three controls should respond and behave like the other community tabs and actions.

The fragment builds mFragments and adds peopleFragment, then stops. moreFragment is probably constructed but never added to the list, so the pager has one fewer page than the tab headers suggest. In initListener, rl_discovery, iv_right and iv_write get the fragment as their click listener, but rl_people does not. The onClick switch has a case for rl_write, which cancels writeDialog, but no case for iv_write. That means the write icon has a listener that falls through silently.

The fix is to add moreFragment after peopleFragment, register rl_people in initListener, and add an iv_write case that calls showDialog(). This keeps the existing single-onClick pattern instead of attaching separate anonymous listeners. I still need to check two things. First, that onClick already has an rl_people case that switches to the right page. Second, that page order in mFragments matches the tab order, since adding moreFragment shifts its index. Tests should check the pager page count, that tapping rl_people selects the people page, and that tapping iv_write shows the dialog.